Two static helpers in MainActivity have hard-to-read names. Each is a readable prefix followed by a long hex-like suffix. One launches an activity from a Context, and the other calls startActivityForResult on MainActivity. The suffixes carry no meaning for anyone reading the class, so call sites like RequestNetworkSet, OpenSetting and the context-based launcher are cluttered and hard to scan. I want these helpers to have plain, descriptive names so the class is easier to read and maintain. Their behavior should stay the same: same logging, the same null-intent guard, and the same arguments.

MainActivity defines two public static helpers. One wraps Context.startActivity and the other wraps MainActivity.startActivityForResult. Both log a "SafeDK-Special" line through Logger.d and return early if the intent is null. Each name ends in a long hex-looking suffix, and it is unclear what the suffix encodes. RequestNetworkSet and OpenSetting call the startActivityForResult helper with an ACTION_SETTINGS intent and request code 0. The context-based helper is called after the NEW_TASK flag is set on an intent. The suffix only adds noise.

My plan is to drop the suffix and keep the readable prefix: safedk_Context_startActivity and safedk_MainActivity_startActivityForResult. I am keeping the prefix, not choosing an entirely new name, because it still tells the reader which receiver and method each helper wraps, and that matches the existing log strings. I will leave the bodies, the log messages, the null checks and the parameter lists untouched, so nothing changes at runtime. Both helpers take different parameter types, so the new names do not collide with each other.

Every call site has to be updated in the same edit: RequestNetworkSet, OpenSetting, and the method that sets FLAG_ACTIVITY_NEW_TASK. The helpers are public static, so code outside this class could reference them, including Unity-side reflection or JNI calls that use the old names. That still needs a look across the project before I finish, because this class is the only one I am touching. A test should confirm that both settings entry points still open the settings screen with request code 0, and that a null intent still returns without launching anything.